The voice ad adapter's public methods have a stray "2" suffix: setUserId2 and loadVoiceAd2. Callers should be able to use the plain names setUserId and loadVoiceAd. The suffix is confusing, and the comments that refer to these methods should stay accurate.

BaseAdAdapter exposes setUserId2, which stores the id on eventReporter.userId. VoiceAdAdapter's load() calls super.load() and then loadVoiceAd2(). That method builds a fresh AdSlot and reads the reporter's user id at build time, so an id set after the call is not sent until the next load. The "2" suffix carries no meaning I can find. It only makes the API look like a second variant of something. I'm renaming both methods in place rather than adding unsuffixed aliases, because aliases would leave two names for the same behaviour. Nothing about the logic changes, including the null id when setUserId is never called.

The comments in load() and loadVoiceAd() mention setUserId2, so they need updating too. Every caller of setUserId2 or loadVoiceAd2 elsewhere in the project has to switch to the new names. Since loadVoiceAd is public and final, I should check for subclasses or reflection that might depend on the old name. A test should set an id through setUserId, call load(), and check that the built slot carries that id.